After a customer is attached to a contract from the customer's contracts list, the list does not show the new link once the attaching job finishes. The user has to press refresh. The list should pick up the new contract by itself when the job ends.

Today `openDialog` in ContractsPerCustomerTable shows AddContractToCustomerForm and calls `populate()` as soon as the form returns. The attaching work probably runs as a background job with a JGenerationProgress window, so that first read can happen before the link exists. The test in AttachCustomerToContractTest works around this. It waits for `links()` to reach one and then clicks `btnRefresh` by hand, which hides the gap. My fix is to find any JGenerationProgress window that is showing after the form returns and hook its `windowClosed` so that `populate()` runs again. I keep the immediate `populate()` for the case where no job window appears. I could poll the data store instead, but the progress window closing is the natural signal that the job is done.

Edge cases need a look. If the job finishes before the form returns, the window is already gone and only the immediate read applies. Any other progress window that happens to be showing would also trigger a harmless extra read. The test should drop the manual refresh and `links()` wait. It should just wait until the table model has one row, then check the values it already checks.